Every image row in the dynamic field views builds its own Picasso instance with its own downloader. Screens with many images therefore pay for repeated setup and gain no shared memory cache. Image rows should reuse one image loader across the app, and each download should still go out with whatever authenticated HTTP client is current at request time.

Right now, where an image field is rendered, the code creates a new Picasso.Builder on the passed context for each image. It hands that builder a new OkHttp3Downloader that wraps AppUtils.secureHttpClient. So every row gets a separate Picasso with its own cache and executor. I want a single lazily built instance in a static field, reached through a synchronized getter, and built on context.getApplicationContext().

There is a catch with sharing it. If I passed AppUtils.secureHttpClient straight to the downloader, the shared instance would keep the client that existed at first use. If that field is later reassigned, for example when a token changes, later images would probably go out with the old client. To avoid that, I give OkHttp3Downloader a Call.Factory lambda that reads AppUtils.secureHttpClient on every request. The existing null-context check still runs before the getter. A test should check two things: repeated calls return the same instance, and a request made after secureHttpClient is replaced goes through the new client.